The dialog-opening code in the document navigator's click listener passes dialog titles as bare integer resource IDs. Examples are the document-parameters list and the two price-level choosers, one for sales and one for purchases. Nobody reading the code can tell which title each dialog shows without looking the number up. A literal ID also silently points at the wrong string, or at nothing, once resources are regenerated. The titles should be referenced by their named string resources, so the code is readable and stays correct across builds. The same cleanup is going on in the other click listeners and runnables.

Right now DocumentNavigatorClickListener builds three dialogs with DialogBasicList.newInstance, and each gets a hard-coded integer as its title. The document-parameters list uses one number. The sales and purchase price-level dialogs share a second number. Both price-level dialogs read fragment.viewModel.priceLevel for the preselected entry. The sales one falls back to 1 when that value is unset, and the purchase one falls back to 6. The parameters dialog passes -1 and false where the others pass a level and true. None of those arguments or the fragment tags ("DocumentParameters", "PriceLevel", "PurchasePriceLevel") need to change. Only the title reference does.

The problem is that these literals are opaque and fragile. A generated resource ID is stable only for one build of the resource table. Once strings are added or renamed, a literal can end up pointing at an unrelated string, and nothing warns about it. The fix is to swap each title literal for its symbolic name: R.string.title_document_parameters for the parameters list, and R.string.title_choose_price_level for both price-level dialogs. Both price-level dialogs use the same literal, which fits with them sharing one title. I could add local constants or a lookup helper instead, but the R class already is that mapping. The other changed files are doing the same direct substitution, so I'll match them.

I'll leave the ListItem label literal (the always-present entry in the parameters list) alone for now. I can't yet be sure which resource name it maps to, and guessing wrong is exactly the failure this cleanup guards against. Any R.string name I use has to exist in the resources with the text the old literal resolved to. I need to check that against the strings file before relying on it. I should also confirm that R is imported in this file. The other listeners pick it up from their package, and one runnable needed an explicit import.

For tests, the useful check is behavioral. Clicking each navigator entry should open a dialog whose title matches the expected string: the parameters title for the parameters list, and the price-level title for both price-level choosers. The preselected entries should stay 1 and 6 when priceLevel is null.